Several drawing methods in TrainingGame declare local x and y coordinate variables that add nothing. They are set once to constants and used right away. Some are never used at all: y in paint, both in drawDialog until the very end, and y in paint is not even read. This clutter makes the rendering code harder to read and draws unused-variable warnings. I want the drawing code tidied so each image is drawn at its fixed position directly. Every image must appear at exactly the same coordinates as today, and the Chinese position comments must be kept where they are still useful.

Right now paint declares x and y set to zero and uses only x, for the GURA photo at (x, 48) when state is 0 or 3. y is never read. drawTurn declares x and y up front. In each of its four step cases it sets them to 41 and 85 before drawing the training icon for schedule[weekday][0]. The travel drawing code declares both, zeroes them, then sets them to 45 and 65 before drawing travelImages[travelIndex]. drawEventImage and drawDialog each set x to 41 and y to 58 and use them once for eventImage and dialogImage. None of these values is ever computed or changed between assignment and use.

The cause is a leftover pattern where coordinates were staged in locals, probably so they could later become variable. They never did. The result is dead stores, like the zero initialisations that are overwritten at once, and one variable that is never read, y in paint. The same four lines repeat in every drawTurn case. I could hoist the assignment above the switch in drawTurn, or make named class constants for the icon, travel and dialog positions. Hoisting still leaves the x=0 noise elsewhere. Named constants would add new members for values each used in one or two places, and that feels heavier than this cleanup needs. Passing the literals straight to g.drawImage is the smallest change that keeps behaviour plain to see.

Edge cases are about keeping everything the same. In drawTurn, case 2 has a branch that skips ahead with step++ and draws nothing. Its else branch must still draw at (41, 85) after buildChallengeMessage. Case 3 must still call advanceDay after drawing. In drawDialog the image draw comes after the switch that picks the message. It must stay at the end so the order of side effects does not change, only the coordinates are written inline. The comments "课程图标坐标" and "出行图片坐标" lose their variable. I will keep them above the draw call, since they still name the position being used. The "事件图片坐标" note in drawDialog sat on a line that goes away. The "随机事件话框" comment before the draw remains.

Nothing outside these methods refers to these locals, because they are method-scoped. So no other code has to change. I should check that no remaining statement in the methods still refers to x or y after the declarations go, or the code will not compile. The photo's x was zero, so it becomes a literal 0, and the y of 48 was already a literal.

There is no rendering logic to unit test here, and a test would mostly pin that each drawImage call receives the same arguments as before. With a recording Graphics stub I would check these draws. The photo goes to (0, 48) in states 0 and 3. Training icons go to (41, 85) for steps 0, 1 and 3, and for step 2 when the else branch runs. The travel image goes to (45, 65). Event and dialog images go to (41, 58). Checking by eye in the emulator that the turn, travel and event screens look unchanged would confirm the same thing.